In the Robolectric-driven AppHost harness, alert dialogs that an activity shows are sometimes missed. They are not printed when the screen is described, and clicking a dialog button by its label fails because no matching dialog is found. This happens when the dialog has no owner activity recorded, which is common for dialogs built straight from the activity context. Any showing AlertDialog whose context belongs to the current activity should be reported and clickable.

Both places that look for dialogs decide whether a dialog belongs to the activity by comparing `dialog.getOwnerActivity()` with the activity. The first is the loop that prints alert messages and buttons for an activity. The second is `click`, which compares against `top()`. The owner activity is only set in some cases, for example when the dialog goes through the activity's managed-dialog path or when someone calls `setOwnerActivity`. A dialog created with `new AlertDialog.Builder(activity)` and shown directly probably has a null owner. Such a dialog fails the check, so it is neither described nor clickable even though it is on screen.

I want to use the dialog's context instead. `Dialog.getContext()` usually returns a ContextThemeWrapper around the activity, not the activity itself, so a direct comparison would also fail. I'll add a small helper, `owner(dialog)`, that unwraps `ContextWrapper` through `getBaseContext()` until it reaches an `Activity` or a context that is not a wrapper. It returns whatever it ends on. An Activity is itself a ContextWrapper, so the loop must stop at the first Activity rather than keep unwrapping past it. For a dialog built on an application context, unwrapping ends at a non-activity context, and the comparison correctly fails. Both call sites switch to the helper, which needs the `Context` and `ContextWrapper` imports.

A test should show a plain builder dialog with no owner activity from the top activity. It should check that its message and buttons are described and that clicking a button by its label works. It should also check that a dialog from a different activity is still ignored.